The set-import code in CharacterSet and its sibling model classes is cluttered with redundant casts: results of gson.fromJson, arguments to JsonReader, null literals in the default-argument constructors, and similar spots. Imports such as Reader and Type exist only to support those casts. The code should read as ordinary, idiomatic Java with identical behaviour, so these classes are easier to maintain and review.

In CharacterSet the zip loop parses each entry with gson.fromJson, casting the reader to Reader, the class literal to Type and the result back to CharacterSet. None of that is needed. JsonReader accepts any Reader, InputStreamReader already is one, and the fromJson overload that takes a JsonReader is generic, so it returns CharacterSet directly. The mask-based constructor also writes each skipped String argument as (String) null. Because the other operand of each ternary is a String, a plain null resolves to the same type and still picks the same seven-argument constructor. Once these casts are gone, the Reader and Type imports are unused and can go too. I'm removing the casts rather than suppressing or reformatting them, because they carry no meaning here.

The same pattern appears in MessageSet, MessageImageSet and the MessageSoundSet transaction, so I'm cleaning them up together. That includes the copyToRealmOrUpdate result casts, whose generic return type makes them unnecessary, the casts on null locals and on the exception passed to Log.e, and the now-unused RealmModel imports. Behaviour shouldn't change at all: only the last entry's result is kept, and an empty zip still leaves the set null. Existing import tests on a multi-entry zip and on an empty zip should keep passing unchanged, and a compile check should confirm that the overloads still resolve as before.